The RenderListener callbacks are named onSelect, onDelete and onChange, but they actually fire at points in each frame: before animate, after 3D render while the target is bound, and after release. The names mislead implementers, and BalanceMeter's per-frame work sits in "onDelete". The callbacks should be renamed to say when in the frame they run.

SceneRenderer.renderFrame calls notifyStart, which runs onSelect, before world.animate. It calls notifyEnd, which runs onDelete, after graphics3D.render while the target is still bound. After releaseTarget it calls notifyRender, which runs onChange. Parameter names differ from class to class (index, id, stageId, trackId, value) even though every call passes frameTime. In LevelClock, onChange is the per-frame step that counts down timeLeft, adds the wheelie bonus and ends the level. I'm renaming the three interface methods to onFrameStart, onSceneRendered and onFrameEnd. Each argument becomes "time". The notify methods get matching names.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That includes LevelClock, CrashHandler, TimedState, BalanceMeter, RidingState, the HUD pieces and DebugLog. Other implementers that aren't in this set probably still need checking. Comments that mention the old names need the same update. The order of the calls inside renderFrame stays as it is, so nothing should change at runtime. A compile of the whole project is the real check. Beyond that, a test could confirm the callbacks fire in the order start, scene-rendered, end.